On the synchronize screen, each appointment row's subtitle is chosen by the wrong attribute of the user's keys. It compares the key's type, not its form field, with APPOINTMENT_SUBTITLE. So the configured subtitle, such as the patient address, does not appear there the way it does on the appointments list.

In SynchronizeAdapter's bind code, after setting the name, I copy the user's keys into a LinkedList. I scan for the first UserKeyBeans whose getTypeId() equals UserKeyBeans.APPOINTMENT_SUBTITLE. That constant names a form field, not a key type, so the match probably never hits or hits the wrong key, and the subtitle falls back. The fix is to compare getFormFieldId() against the same constant and update the comment to say "form field". I'm keeping the copy-then-scan and first-match-wins behaviour. Like the old call, this one will throw if getFormFieldId() returns null, so I should check whether that can happen. I should also check that the appointments adapter already matches on the form field, so the two screens agree.

For the test, the settings test extends its subtitle check to SynchronizeActivity. It validates appointment "1701", builds the activity and reads row_appointment_schedule in the first row of synchronize_list. It should equal GeocodingUtils.getAddress for that appointment's patient.